The settings, help and refer-and-earn tests mostly check that a screen opens and shows some text. They do not check that the features on those screens work. Tapping an FAQ question should open its answer. The support email link should go to the address actually shown on screen, not to a fixed string the test assumes. Starting a support chat should keep the chat's restore id so the conversation can be picked up again. Sharing a referral code should open a chooser carrying the code and report the chosen app back to the app. Without checks like these, any of these can break while the tests still pass.

Right now the FAQ test only waits for the question text of the `faq-1` entry in the server's `faqs` array to appear. The support email test takes the chooser's inner intent and compares its data, with `%20` swapped for spaces, against `"mailto:"` plus the string resource `support_contact_email_cydatia`. The refer-and-earn test only checks that "DEMO250" shows up somewhere on the screen. There is no chat test at all. So the tests only prove that the screens render.

For the FAQ, I find the view that holds the question text and click it. Its answer is a `WebView` with id `tv_answer`, and I look it up through the question's grandparent. That assumes a two-level row layout, which I should confirm before relying on it. I then check that the answer is `VISIBLE` and that the last data loaded with a base URL contains "Open My orders and pick the order.". The answer loads through a WebView, so asserting on visible text would not work. The shadow's recorded load is the reliable signal, and I expect the seeded FAQ data to contain that sentence.

For the email test, I stop comparing against the string resource. What matters to a user is that tapping the address mails the address they can read. So I read `tv_email`'s text and check that it looks like a plain address with no spaces and a single `@`. I then compare it against the intent's scheme and scheme-specific part. That pair comes back already decoded, which makes the old `%20` replacement unnecessary. The test also stops depending on where the displayed address comes from, which is probably not always that resource.

The chat test needs Freshchat switched on in the fake server's `integration_tokens`. That means setting an app id, a key and `enabled`, and resetting them in a `finally` block so later tests are not affected. After navigating to `supportFragment` and clicking `chat_with_us_container`, I read the SDK user's `restoreId`. I then wait until `supportViewModel.getFreshChatRestoreId()` returns the same value. The point is that the app keeps the id the SDK assigns; whether it stores it in the expected place is something I still need to check. I use `waitFor` because the id probably reaches the view model asynchronously.

For referrals, I click `cl_btn_refer`, wait for a started activity, and check that the chooser's inner intent has "DEMO250" in its `EXTRA_TEXT`. The more useful check is the one on reporting. The chooser should carry an `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. Under Robolectric this is a `RoboIntentSender`, and I unwrap its pending intent to get the saved intent. Asking the package manager which broadcast receivers resolve that intent should return exactly `co.go.cydatia.helpers.SharedWithApplicationReceiver`. This pins the wiring without faking a real app choice. I keep it inside the existing try/finally that restores the safetynet settings.

The other test files in this effort add similar behaviour checks, for MoEngage push registration, token upload and the unfollow alpha. This file should stay in that style: each test pins one observable outcome, waits for async work, and leaves the shared server state as it found it.